The student's school area model exposes its pickup-area-enabled flag under only one accessor name. The analytics logger and other callers read it under different names and cannot use it. Expose the same flag under those names, and keep the parcel layout exactly as the reader expects.

Today StudentSchoolArea holds a single Boolean, pickupAreaEnabled, and hands it out through one getter. The analytics logger and probably other screens ask for it under other names, so I'm adding plain getters that return the same field. None of them gets its own storage, so the values can never drift apart. Sibling models such as Student, Geofence and PickupAreas are getting the same kind of alias getters, so this follows the same pattern.

The parcel writer for this flag also changes. Across these models the shared Logger2 boolean helper is now called under new names, and this class needs the flagged-boolean variant. I still need to confirm in Logger2 that it writes the 1 marker and then the value int, the same pair createFromParcel reads. A null should still write a single 0. The geofences and pickup areas written after this flag are only read correctly if that pair stays intact. A test should round-trip null, true and false through a Parcel, check that the fields after the flag still come back right, and check that every alias returns the stored value.